The smart transaction repository no longer lines up with the rest of the code. It still calls the older network-call helper, while the other repositories, such as the mobile bank services one, use the mapped variant. It also builds BankDto with field names that no longer match, and it uses empty() factories on the card-to-card submit and OTP result types that don't fit those types as they are now. The service interface also returns an untyped Either. The repository should build again and each method should return an Either of Failure or a concrete value, so callers get typed results.

Every override in SmartTransactionRepositoryImpl has the same shape. It passes three things to safeCall: the raw Retrofit call, a mapper (usually identity), and a typed default, which is an empty list, an empty() factory, a constructor or Unit. The class comment describes this pattern. The mobile bank services repository follows the same pattern through safeCallMapped on SafeApiCaller. That suggests safeCallMapped is the helper the base class really supports, and that safeCall here is probably stale. I will move every call in this class to safeCallMapped and update the comment to match.

I could reintroduce safeCall as a thin alias in SafeApiCaller instead. That would keep two names for one behaviour, and the other repository has already settled on safeCallMapped. I would rather change the call sites here. These calls pass their arguments by position, so the named-parameter rename to block, transform and default elsewhere doesn't affect them, provided the order stays call, mapper, default. I still need to confirm that order in SafeApiCaller.

The getBanks mapper builds BankDto with title, logos and cardPrefix. Those names no longer match the type, so they become name, logo and cardPrefixes. The values themselves stay the same. The bank title still supplies the name. A missing logo set still falls back to an empty string, so BankDto never gets a null logo. Card and account prefixes are still joined with a comma, a limit of -1 and "..." as the truncation marker, so no entry is dropped and the marker never appears. The fetchBanks mapper in the other repository should probably be checked against the same field names.

Two defaults need attention. CardToCardSubmitResultDto and OtpResultDto are currently given empty(), but those types now expose defaultInstance() and createDefault() respectively. I will use those, which leaves the class comment's "empty()" wording slightly loose for these two. validateSmartDestination keeps its plain constructor default. deleteDestination and getBankAccountDetails keep their empty() factories.

Other pieces move at the same time. SmartTransactionService declares its continuations as Either<Failure, T> with concrete types: Unit for addFavoriteDestination and deleteCustomerContacts, a List of BankCardDto for active cards, a List of TransactionReason for getSavedDestinations, and so on. The inferred return types in the repository have to match those declarations. The API's addFavoriteDestination and deleteCustomerContacts now return Response<Unit> rather than EmptyResult. Because the mappers for those two discard the body and return Unit, the result type lines up. getSavedDestinations still goes through ananymousNetwork.fetchTransactionReasons, and its element type must be TransactionReason for the interface to be satisfied, which I need to verify. The calculateTransferType body, which passes the destination before the source, stays as it is. Callers that pattern-match on the Either may need type arguments adjusted once the interface is typed.

For tests, getBanks matters most. A server bank with a title, null logos and a list of prefixes should produce a BankDto whose name is the title, whose logo is an empty string, and whose cardPrefixes is the comma-joined list with nothing truncated. Each identity method should return Right with the network value on success and Left with a Failure when the network check fails. submitCardToCard and requestCardOtp should be checked for how their new default values behave in SafeApiCaller. deleteCustomerContacts and addFavoriteDestination should yield Right(Unit) on success whatever the response body contains.